The code fails to compile because two types, the text field's key mapping `Spec` and `AnnotatedText`, are declared twice in the project with conflicting shapes. Each name should have one declaration that still serves every caller, so the build works again.

This file declares `Spec` as a fun interface with `mapKey(KeyEvent): Int`, and `AnnotatedText` as a data class wrapping an `AnnotatedString`. Other files already declare `class Spec(kind: Int)` and a larger `AnnotatedText(text, …)` that delegates `CharSequence`. The two clash, probably as redeclarations in the same package. Renaming one copy would split one concept into two types, so I delete the copies here and fold their behaviour into the surviving classes. `Spec` becomes open and gets an open `mapKey` that returns 0, meaning no command. `AnnotatedText` gains a secondary constructor taking an `AnnotatedString` and a `string` getter.

The SAM-lambda form `Spec { 0 }` no longer compiles, so `emptyKeyHolder` becomes `Spec(0)`. I still need to check any other lambda-built `Spec`. The new constructor keeps only the plain text and passes null for the annotation lists. `string` therefore rebuilds an unstyled `AnnotatedString`, and any spans are lost. I should check whether callers rely on those spans. A test should show that `emptyKeyHolder.mapKey` returns 0 for any event and that `AnnotatedText(s).text` equals `s.text`.